In a Spanish-style comma locale, if a user deletes everything in a calculator or settings field except the decimal comma and moves focus away, the lone "," is not treated as empty the way "" or "." already are. It should fall back to the field's minimum instead of failing to parse.

getPV, getPP and getPW treat "" and "." as the minimum, while the matching Settings readers treat only "" that way. A bare "," in a comma locale is not caught, so it probably reaches Float.parseFloat as "." and throws. Settings does not even check "." when reading its defaults. I'll normalise with replace(',', '.') before the lone-separator check, in both activities and in the Settings watcher that skips half-typed values.

To test this realistically I need a helper in Ui that imitates the user: focus the field, then delete the characters after the comma and the characters before it. Typing a comma into an empty field would not match what a user does to an existing comma-formatted value. The helper assumes the text holds a comma, which the tests must ensure by running under es-rES. The tests should confirm that pv shows "0" once focus leaves. They should also confirm that pp and pw, after "150" and then a lone comma, fall back to "0,001".